The classic ad settings page cannot run on the current ad session model. It expects the session to expose its ids and loaded state, the targeting it follows, the running ad's details and campaign id, a few status flags, the last error, and draft, configured and consent checks. It also needs in-flight loads to stop when the page goes away. Today none of this is reachable from the session, so the page cannot be wired up.

Right now AdSession extends AdsSession and offers isPublished(), which checks whether editedBoostId is non-null. The settings page reads the same data under different names. It wants the session info as ids and the state holder as loader. It wants a live targeting value it can observe, a details object, a campaignId, flags for a pending estimate, a handled action, a retryable failure and a ready preview, and an error it can clear. It also calls static accessors that take the session as an argument. Some of the data the page needs exists already, but under other names.

I'll add aliases instead of renaming sessionInfo and state, because the publish steps probably still read those names. The ids and loader fields are final references to the same objects, so there is still one source of truth. isDraft() is simply the negation of isPublished(). isConfigured() needs both accountInfo and budget to be non-null. hasConsent() checks fbAccount. The target field starts with an empty AdTargeting, so observers never see null, while details stays null for a draft. getCampaign() returns the session itself, probably because the page treats the session as the campaign.

Jobs are collected in a list. release() cancels each one and then clears the list, so a second release does nothing. A test should check the following. release cancels every job that attachJob added and empties the list. isDraft and isPublished are always opposites. isConfigured is false when either accountInfo or budget is missing. clearError resets error to null. Other pieces the page uses, such as AdItemFactory's formatter and rows and HubSession's campaign notifications, change alongside this.